Agreement (GDPR) requests always go to one fixed default service address, even when an app sets a custom SDK host through the `app.mrgs.host` setting. When that setting is given, these requests should use the SDK host's base URL. Otherwise they should keep using the default.

Right now the sender builds the query string from the event params. It calls `Objects.requireNonNull` on `MRGService.getMRGSHost()`, so a missing host is reported as a failed send. After that it ignores the host and joins the query onto a hard-coded default URL. The code already seems to expect the host to matter, but the host never reaches the request. One option is to always use the host. I would rather switch on the `app.mrgs.host` system property. When it is null or empty I keep the current default, and when it is set I take `getMRGSHost().getBaseUrl()`. That leaves unconfigured apps exactly as they are. I make the helper public static so other senders can probably share it, and those callers need a look.

The path is appended as "pub/gdpr.php", so the host's base URL probably has to end in a slash. I still need to check `getBaseUrl`. The null check stays ahead of the URL choice, so a missing host still fails the send even when the setting is unset. Tests should cover three cases: property unset gives the default, property empty gives the default, and property set gives the host's base URL. Each test should restore the system property afterwards.